When I change the drum schema on a drum device while it is already playing, the running playback keeps using the old rhythm. The new schema should be heard immediately in the ongoing playback or mixdown, not only once a new reader is created.

Today, setting a new schema file loads it first, so a bad file throws before anything changes. Then it updates drumSchemaFileName, clears cachedDrumSchema and fires the change events. The cache is rebuilt lazily from the new name. A reader that playback created earlier probably still holds the rhythm it built at creation time, so clearing the cache does nothing for it. I could hand the loaded schema straight to the reader. It is simpler, though, to call updateReader() right after clearing the cache, so the existing reader refreshes from the new name. I also need to fix the comment, since the reload now happens at once when a reader exists. I should check that updateReader copes with having no reader. It only runs after the file has loaded successfully, so a faulty schema still leaves everything untouched.

The test creates a reader the same way playback and mixdown do. It starts from rock.txt at a raised BPM, then switches the schema to rock.h2song through the command. It then asserts that the already-created reader yields the expected ROCK data over 16 beats.